Timestamps across the transaction, charge record, share order, past publish and luck record screens go through a shared formatting helper that is being consolidated into a new common utility class. Every caller must move to the new helper so each screen keeps showing exactly the same time text.

Right now this adapter, and many other views, call DisplayUtil.formatTime with the record's create value and the "yyyy-MM-dd HH:mm:ss" pattern. The common DisplayUtil now being introduced gathers unit, screen, thread, file and format helpers in one place. Its date formatter goes by formatDate, so every call site has to be pointed at that name. I'm only renaming the call. The argument, the pattern and the surrounding term and balance code stay as they are. A wrapper called formatTime that forwards to the new one would avoid touching callers, but it would keep two names for one job. So I'd rather update the callers directly.

The same swap is needed in TransactionDetailsAdapter, both ShareOrderAdapter views, PastPublishAdapter, DBShareOrderDetailActivity, ChargeRecordAdapter, ChargeRecordViewFactory and LuckRecordAdapter. Those that use "yyyy-MM-dd HH:mm:ss:SSS", with milliseconds after a colon, must keep that pattern. Other callers of the old helper probably still need a search. A test should check that formatDate gives the same string the old helper gave for a fixed timestamp, for both patterns, including 24-hour HH.